The layout lambdas (CodeEntryContent, AesEncryptionNotice, ComposableLambdas, TransferDetailsContent and others) do the same composer steps through different helper classes with different names. The key-hash update is called updateCompoundHash, setNodeIndex or updateKeyHash. Running content and opening group 2058660585 is invokeAndStartGroup, setContent or invokeMaterialized. Closing a layout block is ComposerEndGroup.endGroups or ComposerEndGroup.end. These helpers sit in several packages. I want every file to call one shared set of helpers with one name per step, so the blocks read the same everywhere and the duplicate helpers can go. Composition behaviour must not change.

Each layout block in these lambdas follows the same sequence. It sets the node's measure policy and composition locals. It writes the compound key hash only when `composer.inserting` is true or `composer.rememberedValue()` differs from the hash. It runs the content with changed 0 and starts replaceable group 2058660585. At the end it closes the block with the flags false, true, false, false. The sequence is the same in every file, but the helpers are not. In CodeEntryContent they are `groups.IndexedKeys.updateCompoundHash` and `invokeAndStartGroup`. In TransferDetailsContent they are `support.IndexedKeys.setNodeIndex` and `setContent`. Another file uses `keys.IndexedKeys.updateKeyHash` and `invokeMaterialized`. The closing call is `layout.ComposerEndGroup.endGroups` in some places and `foundation.ComposerEndGroup.end` in TransferDetailsContent.

So there are several copies of the same helpers under different names. A reader cannot tell whether `setNodeIndex` and `updateCompoundHash` do the same thing without checking each one. A fix to one copy does not reach the others. The argument shapes already match, so I can map each call directly.

I will use one helper class for the hash update and content step, imported from package `B`, with two names. `updateCompositeKeyHash` describes the write, and `materializeContent` describes running the content and starting the group. Block closing goes through `endGroups` on the class of the same simple name in package `r`. Both classes are called `Outlines`, so only one can be imported. I import the `B` one and write the closing calls as fully qualified `r.Outlines.endGroups`. It is unclear why the package names are this short. I could rename one class to avoid the qualification, but that would touch every other caller of it, which is a wider change than this cleanup needs. I also considered keeping the old names as thin forwarding wrappers. I rejected that because it keeps the very inconsistency this work is meant to remove.

The arguments stay exactly as they are. Hash calls keep the pattern (hash, composer, hash, setter), where the setter is `setModifier`, `setNodeIndex` or `setKeyHash` depending on the file. Content calls keep 0, the content lambda, the local scope wrapper (`ComposerScope`, `ComposeBlock` or `ComposerBlock`) and group key 2058660585. Closing calls keep false, true, false, false. In TransferDetailsContent the hash check still compares against `Integer.valueOf(keyHash)`, and I leave that alone. Some places do not use the combined content helper. They call `content.invoke` and then `composer.startReplaceableGroup(2058660585)` by hand, as in the box in CodeEntryContent and in AesEncryptionNotice. Those stay as they are. The comments about which block each close ends still hold, because the closing order does not move.

Every file that imports any `IndexedKeys` or `ComposerEndGroup` needs the same treatment, including ones I have not opened yet. Unused `ComposerEndGroup` imports must be dropped. Once nothing references the old helper classes they can probably be deleted, but I need to search for remaining callers first. I also need to confirm that both `Outlines` classes actually provide these methods with these signatures.

A test should check that a screen composes the same tree before and after: for example, the CodeEntryContent row should still hold the box, then the ContentColumn, then the text column, then the button as siblings. It should also check that recomposing with an unchanged remembered hash performs no key-hash write, while the first composition does.